The settings screen's help content only renders some of its screens. The dialog screen (id 5), the field screen (id 6) and the list screen (id 7) still wait on another content file, so their bodies never come from the main help content class. I want those three drawn there too. The dialog screen needs a loading overlay and an error. The field screen needs a value shown against its maximum, plus edits and an error. The list screen needs to show the specification list, a failure message or a loaded result. Until then these screens stay incomplete and the dispatcher's coverage is patchy.

HelpContentLambda's dispatcher currently covers ids 1, 2, 4, 8, 10–20 and 22–28, plus the default body. Ids 5, 6 and 7 fall through to ContentLambda.2.java. The reason is that this file has no types for what those bodies receive. The body for id 5 casts `first` and `second` to a dialog state and a dialog's handlers. The id 6 body needs a field's current value, its maximum and an error. The id 7 body needs to tell apart three kinds of list content. So before the dispatcher can take these ids, this file has to declare their state and callback classes.

The obvious names are already taken. The tree's DialogState belongs to the box list, and its DialogCallbacks belongs to the TRK dialog. Reusing either would mean casting to a class with the wrong fields, so I'm declaring DialogState2 and DialogCallbacks2 next to the existing lambda classes. They are plain holders with `@JvmField` members so the Java caller can read the fields directly. DialogCallbacks2 carries `onConfirm` and `onErrorDismiss`. FieldCallbacks adds `onValueChange` as an `n02`. For the list, an open ListContent with three subclasses (SpecificationContent, FailedContent and LoadedContent) lets the caller branch on the type. A flag plus nullable strings would be clumsier. The failure and loaded views in StateViews take the specific subclass and render its message or text.

The field sections and the OK handlers need lambda classes that fit the `r02` and `c02` shapes. I have nothing for those bodies to do, so they return Unit and render nothing. The error in both states is nullable, and the callers have to handle the no-error case. The field's label comes from the maximum, and edits are forwarded to `onValueChange` through FieldViews.

The dispatcher's doc comments also need updating to say ids 4–8. A test should check three things. First, dispatching ids 5, 6 and 7 reaches the new bodies and no longer the other file. Second, the id 5 body accepts a DialogState2 and DialogCallbacks2 pair, whether or not the error is present. Third, a FailedContent shows its message, a LoadedContent shows its text, and an edit in the labelled field reaches `onValueChange` unchanged.